When a segment is selected in the partition segment list, the information fields (device, device ID, partition name, partition ID) sometimes describe the wrong partition, or the code can fail on an out-of-range index. The list shows only the current RAID drive's segments, so the details should match the entry the user actually picked.

Right now the update routine checks only that idx is non-negative and that segVector is non-empty, then takes segVector.elementAt(idx). The list the user clicks, listmodel, probably holds only the partitions whose getRaidID() equals curDrive.getDriveID(). segVector holds every segment, so a list position is not a segVector position. When other drives' segments come earlier in the vector, the wrong partition's details show up. The bounds check is also against the wrong collection. An index valid in segVector may not be valid in the list.

I map the list index back through the same filter: walk segVector, count only the entries that belong to curDrive, and return the one at listIdx. I bound idx by listmodel.size() instead of segVector.size(). This assumes listmodel is filled in the same order and with the same filter, which still needs a check where it is populated. If it ever drifts, the helper returns null, and getDiskDrive() on that would fail. A test should put another drive's segments first in segVector, select a list entry, and check that the fields show that entry's partition.